Display scaling is reached through several different classes with different accessors and method names across the UI code, such as app.platform, app.env, v.display, app.common, app.scaling and app.ui. Every caller should go through one shared DisplayScaling class, so spacing and sizes scale consistently and the code is easier to follow.

Today CardEntry scales its spacing and its optional minimum and preferred height overrides through app.platform.DisplayScaling.getInstance().scale(...). Elsewhere the same concept is spread across other classes with other names: instance(), current(), scalePixels and scaleFontSize. Having several parallel scaling entry points risks callers disagreeing about the scale factor and makes the code harder to read. I'm settling on app.util.DisplayScaling with getInstance() and an overloaded scale(...) that every caller uses. That covers ints, a float font size and, in ReferenceBadge, an icon, while ReferenceBadge's border goes through a separate border(...) method.

In CardEntry this is only a change of which class is called. The comments still hold: spacing is kept in display-scaled pixels, and the overrides are scaled the same way, only in the four-argument constructor. Other callers such as CardStack, ItemIcon and GridBuilder move the same way, and import lines need updating. I still need to check that the new scale(float) and scale(int) overloads return the same values the old methods did. A test should confirm that, at a known scale factor, CardEntry's spacing and its height overrides come out scaled exactly as before.